The UI helper class no longer lines up with the rest of the codebase. Code elsewhere calls helpers that this class does not provide under those names. The URL encoding call in openPage uses a name the web utility may no longer expose under that spelling. readString declares a checked IOException that callers do not expect to handle. The class needs to compile against its callers and keep its behaviour: same app-name text, same flag appending, same string reading with marker stripping.

Today openPage builds the transcoder URL by calling WebUtil.encodeUrl, and readString is declared to throw IOException. It reads a UTF string from either an HttpClient or a DataInput, and throws IOException("Invalid source object") for anything else. Callers are being reworked in parallel. Other classes now use DrawSurface.getHost() and GmailMidlet instead of the old accessors, and menu item fields are renamed. So this class has to match. The encoding call should probably go to WebUtil.urlEncode, which I still need to confirm exists. Some callers ask for an app name, a tagline code, and an appendParams entry point that this class lacks.

Rather than copying logic, I'll add getAppName and getTaglineCode as thin wrappers over getAppNameText. I'll also add appendParams as a wrapper over appendFlags, so there is one implementation. Whether the tagline should really be the app-name text is unclear; delegating keeps the output the same until someone decides otherwise.

For readString, callers treat it as not throwing. I could wrap the IOException in a RuntimeException, but that changes the exception type callers higher up might catch. Instead I'll use a generic sneakyThrow helper that rethrows the original IOException unchecked. The declared signature drops the throws clause, but the same exception object still escapes at runtime. The invalid-source branch still throws IOException inside the try and goes out the same way. Marker stripping stays as it is. A test should check that reading from a bad source still raises an IOException. It should also check that a MARKER-prefixed string comes back stripped, and that appendParams produces the same output as appendFlags.